The C2idLoginTest test class uses a fully qualified java.time.Duration in the listener's started override, while all its other types are imported. This is inconsistent and harder to read. The test should reference Duration through a normal import, the same way it handles its other dependencies.

In C2idLoginTest, the hook passed to SpringApplication.withHook builds an anonymous SpringApplicationRunListener. Its started override takes the context and a timing parameter, and stores the context in an AtomicReference. The timing parameter is written as the fully qualified java.time.Duration. Every other type the file uses, such as the java.net.http classes and AtomicReference, comes in through an import. The inline qualified name breaks that pattern and makes the override signature noisy.

The fix is to add an import for java.time.Duration next to the other imports and shorten the parameter type to Duration. I should confirm that nothing else in the file declares or imports a different Duration, or the short name would clash. This is a pure readability change. The override signature keeps the same type, so it still matches the listener interface and the test's behaviour does not change. No new test is needed. The existing test should still compile and pass.